ExchangesDialogFragment extends a class named c_2 from an import under b.k.a and hooks its search box with SearchView.m. These names are unclear and hard to read or maintain. It should use the standard AndroidX dialog fragment and query-listener types, matching the other screens being converted.

The exchange picker subclasses c_2, imported from b.k.a, and passes an anonymous SearchView.m to setOnQueryTextListener. Its methods are onQueryTextSubmit, which returns false, and probably onQueryTextChange for filtering. That shape matches androidx.fragment.app.DialogFragment and SearchView.OnQueryTextListener, so I can swap in those names directly. Other dialog fragments, such as the ads consent dialog, get the same swap, and CryptoCalendarDialogFragment gets the same listener rename. Keeping the opaque names would leave this class the odd one out.

I only change the import, the superclass, and the listener type. The list, the progress bar until addExchangesList runs, and the item click handling stay as they are. The overridden method names already match the named interface, so the bodies don't need edits. I still need to check that any other calls this class makes on the base class resolve against DialogFragment. A build plus a quick test of typing in the search box and tapping an exchange should confirm that filtering and selection still work.